The Javadoc on SystemConfigurable and its mergeConfigs method runs to several sentences that repeat what the code already says. Other classes in this package are getting one-line comments. These two should match that shorter style and still state what the class and the method are for.

The class comment on SystemConfigurable says where the defaults come from: a class-path properties file named by the subclass, or a Configuration the caller passes in. It also explains that a user Configuration is merged over the defaults on each call and that the defaults are never changed. The comment on mergeConfigs adds three details: a user list replaces the whole system list, a null userConfig returns a copy, and the result is a new configuration. That is more than the one-line style now used in nearby classes. I am cutting both comments to a single line each. The class line keeps the two sources, and the mergeConfigs line keeps "new configuration" and "user keys over system keys".

The short form drops the null case and the whole-list replacement. I am leaving that as a conscious choice, since the method body still shows both. The inline comment about not splitting values a second time stays. Method behaviour does not change, so no test needs to change. Any existing test of the null path and of list replacement still pins that behaviour.